The save callbacks in ProductMapper still cast their scope argument to the opaque type s0.a_2. The code that drives saving now works with a named saveable holder that has readable fields (registry, key, saver, value, inputs, entry), so these callbacks no longer match their callers. Readers also cannot tell what the scope is. I want every saver branch in ProductMapper to take the same named holder type the rest of the save path uses, so the code reads consistently. What each branch returns must stay exactly as it is.

ProductMapper.invoke switches on a variant and, in cases 24 through 28 and in the default, casts obj to s0.a_2 and treats it as the save scope. Cases 24, 27 and the default pass that scope into SaversKt.save for nested fields: entry.d through SaversKt.a, the two TextIndent longs wrapped in TextUnit through SaversKt.v, and binding.b through SaversKt.i. Cases 25, 26 and 28 cast obj but never use it. In the related files, the holder that StateUpdateAction mutates and the scope that AlmanacComposables hands to each saver are becoming SaveableHolder, with registry, key, saver, value, inputs and entry in place of e, f, d, g, h and i. If ProductMapper kept casting to s0.a_2, it would no longer match the object its callers pass, and it would go on hiding what the scope is.

The fix is to import androidx.compose.runtime.saveable.SaveableHolder and change the cast in every scope-taking branch, the default included, to that type. I keep the cast in the branches that ignore the scope. Dropping it would change whether a wrongly typed obj fails at this point, and I want behaviour to stay the same. Nothing else in these branches changes: the same fields, in the same order, through the same SaversKt savers. I don't touch the other cases either. The default still catches every variant without its own case, including negatives and values above 28.

The other call sites of s0.a_2 across the project still need a look to confirm none are left behind, and SaversKt.save probably needs a signature that accepts SaveableHolder. A test should run each of these variants with a SaveableHolder and check that the returned lists and values are unchanged. Case 24 should return entry.e first, then the saved entry.d. Case 27 should save firstLine before restLine. Cases 25, 26 and 28 should return mask, scaleX/skewX and weight directly.